On this bet-slip screen, a saved bet does not record the same bet text that the save handler checks before saving, so the stored entry may not match what the user confirmed. The history-order button is also hidden here, so users cannot reach their saved orders. Saved bets should store the confirmed bet string, and the button should be visible.

The save handler only continues when `betstring` is non-null. It then builds the `BetInfo` from `mSlip.getContent()`, so the value it checked and the value it stores are two different things. I want the record built from `betstring` itself. That way `insertNS` stores exactly what passed the check. The other slip screens (the prize diagram and the SSQ draw slip) need the same fix, so every save path behaves alike. The issue key stays as it is: the current `IssueKey` plus one. A non-numeric key still throws from `Integer.valueOf`, as the existing comment says. The cast on `app.getPrizeInfos().get(Common.AppLotteryID)` is probably redundant if the map is already typed for `IssueVO`. I'll drop it, but that needs a compile check.

Separately, `onCreate` hides `btn_historyorder` along with help, bet and prize-history. I'll leave the other three hidden and stop hiding this one. I still need to check that it has a click handler wired up somewhere.

A test should confirm two things. First, the `BetInfo` stored after a save carries `betstring` and the next issue key. Second, the history-order button is visible when the screen opens.